The statistics reporting code draws Kotlin warnings: a stray trailing semicolon after the upload call, and a null-safe call on the statistics handler that cannot be null. We want it warning-free with no change in behaviour, as part of a wider tidy-up.

Today the detailed report builds a "||"-separated string and passes it to StatisticsSender.upload with event 103. The function id is parsed from the fungame_103function_id resource. That line ends in a Java-style semicolon, which Kotlin flags as redundant. The simplified report method posts its task with StatisticsHandler.handler?.post(task). The safe call is flagged as unnecessary, which tells me handler is declared non-null. I still need to check that declaration, because if handler were nullable, a plain call would not compile.

With a non-null handler, both forms post the task the same way. Dropping the ?. therefore changes nothing: sendStatistic still runs on the statistics worker thread. I prefer this to suppressing the warnings, because it states the real type contract. The other files get the same cleanup: var becomes val, stray semicolons go, and dead expressions are removed. A test should check that a simplified report is still posted and uploaded with the same arguments, and that the build shows no new warnings.